The parameters of `getRecCardSublist` are named `firstIndex` and `lastIndex`. Inside this extension on `List<FeedItem>`, those names read like the list's own positions, and `lastIndex` shadows the list property of that name. Give the range bounds names that make clear they are bounds.

`getRecCardSublist` filters to `DefaultFeedItem` entries and keeps those whose index among the default items falls in the inclusive range `firstIndex..lastIndex`. The KDoc stresses that these indices are not adapter positions. Because this is an extension on a List, the parameter `lastIndex` hides the standard `lastIndex` property of the receiver. The name also suggests "the last index of this list," which is the very confusion the doc warns about. I'm renaming the parameters to `start` and `end`. These names read plainly as range bounds and clash with nothing on List.

The behaviour stays the same. The range is still inclusive, and when `start > end` the range is empty, so the result is empty. I'm updating the KDoc sentence to use the new names. Positional callers need no change. I still need to search for callers that pass `firstIndex =` or `lastIndex =` as named arguments, since those would stop compiling. An existing test of the mixed-list example, where range 1..1 returns the third item with index 1, should keep passing unchanged.